Silence requested through an `lls://audioPlay?duration=…` URI should reach the player as one complete, well-formed WAV file: a standard header followed by exactly the right amount of silent audio. The reported length must match the bytes served, or ExoPlayer may fail to parse or time the silent gap.

The silence source in the other changed files probably serves the header and the samples as separate pieces. Or the length it reports from `open` may not cover the header, or the RIFF size field may not match. Any of these breaks the WAV extractor. I want `open` to return the full length, header plus data, and the bytes read from the start to be one contiguous file. That means "RIFF" at offset 0, the RIFF size (total minus 8) at offset 4, and "data" at offset 36. That is the plain 44-byte layout with no extra chunks.

The sample count comes from the duration at 16 kHz, with 2 bytes per sample, so 0.001 s gives 16 samples and 32 bytes. I need to check how fractional sample counts are rounded, and that reads crossing the header/data boundary still work. The test opens the source, reads the reported length, checks both chunk tags, checks that the length is 32 + 44, and checks the low byte of the RIFF size field.